On the self-checkout authorizations screen, the "all permissions granted" state is wrong. It becomes true whenever location is granted, even if camera permission was denied. The flag should be true only when both camera and location are granted, so the flow doesn't go ahead without camera access.

In onCheckPermissionNeeded the presenter checks camera permission first. If it is granted, it hides the camera section and goes on to location. The location branch then writes isAllPermissionGranted outright: true if ACCESS_FINE_LOCATION is granted, false otherwise. Whatever the camera check found is overwritten, so a denied camera with a granted location still ends up reporting everything granted. The doc comment even says the location result alone decides the flag.

The fix is for the location-granted branch to carry over the earlier camera result instead of hard-coding true. A local isGranted probably already holds the camera outcome at that point, and I need to check that it is in scope and means what I think. I keep the else branch setting false, because a denied location should still fail. I also update the comment to say both permissions are required. A test should cover the four camera/location combinations and assert the flag is true only when both are granted. It should also check that hideLocationSection is still called whenever location is granted.